The function menu adapter fills each row through view-holder methods with single-letter names, so it is hard to tell which call sets the icon and which sets the text. The same letter also means different things in different adapters. The binding should read plainly, with the same icon for each menu id and the same title and description, so the adapter is easy to maintain.

Right now `convert` picks an icon by `item.getId()`. Id 6 gets the medicine icon, 5 the antibiotic icon and 4 the assure icon. Id 3 and every other id, including 0, fall back to `fm_meeting_info`. The icon is bound through `helper.b(...)`, and the name and intro through `helper.a(...)`. Those names are unclear. Elsewhere `a` takes either a string or a boolean, so reading the code means working out the argument types. I'll use `setImageResource` for the icon and `setText` for the title and description. That keeps the same resource and id arguments, only with names that say what they do.

Behaviour should stay exactly the same. The switch branches and the fallback stay as they are. The name and intro still go in with no fallback when they are null. Other adapters use the same helper pattern, so they need the same treatment, and chained calls on the holder still need a look. A test should check the icon for ids 3 to 6 and for an unknown id. It should also check that the title and description views show the item's name and intro.